There are two bugs on the attorney's side of the app. First, returning to a case detail page, for example after opening the share menu and coming back, replaces the real case content with a long block of placeholder text and sample images. Second, a voice message in the home conversation list shows its preview as "[语言]" ("language") when it should say "[语音]" ("voice"). Users see wrong content in both places. Fix both, and make sure the test suite covers them: the case page should keep its loaded content after a pause and resume, and a received voice message should preview as "[语音]".

AnLiInfoActivity's onResume calls MeauViewHeight() and then builds a hard-coded HTML string. The string is repeated Android/WebView tutorial paragraphs with test_11.jpg images, and it is passed to initWebView. Any resume after the first load therefore overwrites whatever case detail was already loaded into the WebView. Sharing opens a dialog, and leaving and coming back through a pause/resume is what triggers it. The placeholder block is leftover demo content, so I'll delete it and initWebView(body) along with it. I'll keep MeauViewHeight(). Moving the real load into onResume would be the other option. I'd rather not, because the page already gets its data elsewhere, and reloading on every resume would cost a refetch for no benefit.

In HomeFragment, VOICE messages are mapped to the preview "[语言]" in three separate branches. That is a typo for "[语音]". All three need the same fix, or some list refresh paths would still show the wrong label. Ideally that mapping would live in one helper. For now I'm keeping the change small and matching the neighbouring "[位置]"/"[文件]" branches.

For the test in HomeBookJobsTest, the case-detail test already clicks re_caidan and checks the QQ share URL. After that I'll call callActivityOnPause and callActivityOnResume through InstrumentationRegistry's instrumentation to simulate coming back from sharing. Then I'll assert again that the WebView's last loadDataWithBaseURL data still contains "争取到房产六成份额。". Before the fix, that assertion fails because the last load is the placeholder.

The chat test needs a non-text message. The receive helper currently creates a TXT message with an EMTextMessageBody every time. I'll overload it to take an EMMessage.Type and an EMMessageBody, and keep the text version as a thin wrapper. I'll then receive a VOICE message with an EMVoiceMessageBody (File "voice.amr", duration 3) from 13900000001, and await until the 张先生 item shows "[语音]". The voice file doesn't need to exist. Only the type reaches the preview mapping, though that depends on the fake EMServer accepting a body without a real file. That is probably fine, but it's worth confirming.